The async tasks report failures with bare integers: 2 for a database error, 1 for any other error. For example, LoadMoveListAsyncTask does this in its DbException and generic Exception branches. Readers have to guess what these numbers mean, and a mistyped value would go unnoticed. The failure statuses should be expressed through named, shared status values, with no change in behaviour.

In LoadMoveListAsyncTask the catch blocks build LoadMoveListAsyncTaskResult with the literal 2 for a DbException and 1 for any other Exception. HttpException already goes through toErrorStatus(e). The numbers only carry meaning by convention. Some sibling tasks even spell that convention out in comments, which shows how opaque the literals are. AsyncTaskResult in ue.core.common.asynctask.result is the shared result type, so it is the natural home for these codes. I use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR rather than per-task constants or an enum, because the result constructors already take an int and an enum would force signature changes across every task.

I need to confirm that ERROR_DB equals 2 and ERROR equals 1 on AsyncTaskResult. If they don't, every caller comparing statuses would silently change behaviour. The same substitution applies to the other load tasks, each needing the import. A test should force a DbException and a generic exception and assert the resulting status still equals 2 and 1. It should also check that the HttpException path is untouched.